RechargeRefreshCallbacks declares that it implements an interface with an unclear name, J0.c_2, and overrides a bare method a(). A reader can't tell that this method is the adapter's load-more hook. Make the class state plainly which listener it implements and what the callback is for, without changing behaviour.

RechargeRefreshCallbacks forwards to RechargeFragment.loadRechargeData(fragment) from a method named a(), which comes from J0.c_2, the second interface it implements alongside OnRefreshListener. Its only role is to trigger loading more recharge data. That makes it the BaseQuickAdapter load-more listener, com.chad.library.adapter.base.listener.OnLoadMoreListener, and its single callback is onLoadMore(). I'm replacing J0.c_2 with that interface and renaming a() to onLoadMore(). The @Override stays, so the compiler checks that the signature matches. The body stays the same.

The same cleanup is happening elsewhere: RankingCallbacks now uses OnItemClickListener and OnItemChildClickListener, and the view-binding delegate is now FragmentViewBinding. So I'm doing a direct swap to the real interface rather than adding a wrapper. The class comment still points at d2.f_2, and that probably needs a look too. I also need to check that whoever registers this object as the load-more listener, probably RechargeFragment, still compiles against the new type. A test should confirm that onLoadMore() still calls loadRechargeData and that the refresh callback is unaffected.